The vibration helper's pattern accessors have names that don't say what they hold. `getPatternId` and `selectPattern` store and return a per-list separator index. Rename them to match the getter/setter pair for that index, so callers read clearly. The reset menu logic should stay exactly as it is.

ResetPatternMenuListener reads the selected value for list 0 and list 1 from owner.vibrationHelper and compares them to the ranges 100001–120000 and 110001–120000. If either value falls inside its range, the reset is refused with the custom-pattern toast. SelectionHighlighter writes that same value when a pattern is tapped, calling selectPattern(patternIndex, listIndex). Those names hide that this is one stored per-list index with a getter and a setter. I am renaming the pair to getVibrationSepIndex and setVibrationSepIndex, keeping the argument order and meaning the same.

This is only a rename. The range checks, the customCounts sum and the toast paths stay untouched. I could add a compatibility alias instead, but a clean rename keeps a single name in use. The helper class itself changes too. I still need to search the project for any other callers of the old names, probably in VibrationPickerFragment. A test should confirm that a value set through the setter comes back through the getter. It should also check that the reset is still refused when list 0 holds 100001 or list 1 holds 110001.